The driver configuration loader in DatabaseDriverImpl has to build against the JDOM library the project compiles with, and today it does not. In that JDOM, Element.getChildren hands back a raw List, so every for-each loop that declares its loop variable as Element fails to compile. This affects reading rewrite parameters, URL templates, VM environment and options, artifacts with their libraries, options, driver properties and libraries. The loader should compile again and keep reading the same driver XML exactly as it does now, with identical merge behaviour, so saved and bundled driver definitions keep loading.

The loader walks the driver XML with loops of the form "for (Element x : parent.getChildren(name))". This covers rewrite-parameter under the bounds element, url-template, property under vm-env, vm-options, artifact and its nested library children, option, property and the top-level library elements. Each loop assumes getChildren returns List<Element>. With the JDOM the project compiles against, getChildren returns a raw List, so the element type of the iteration is Object and assigning it to an Element loop variable is a compile error. The logic inside each loop is fine. Only the declared types no longer line up.

The smallest fix is to cast each getChildren result to List<Element> right at the loop header. The cast is unchecked, but getChildren with a name only ever returns child elements, so no ClassCastException can arise at the loop variable. I considered two other options. One is to iterate over Object and cast inside each body. That adds a line to every loop and hides the element type. The other is to route everything through a typed helper. That would mean touching more than the loader needs, and it would have to exist for every caller. The cast keeps each loop readable and leaves the bodies untouched, which matters because the merge semantics in those bodies are subtle.

Behaviour has to stay exactly as it is. When merging, the old URL templates still come first and the new ones are appended. The last vm-options element still wins, and an empty one keeps the previous value under merge. A missing "rolling" attribute still means rolling. The "use" attribute is still read after update. Options, driver properties and the VM environment are still cleared only when not merging. The call that computes downloadRoot, and creates the download directory as a side effect, still runs before the library loop whether or not any library element follows. None of this depends on the collection type, so a cast that changes only the static type leaves it intact.

On edge cases: when a parent has no matching children, getChildren returns an empty list, and the loops simply do nothing, as before. The env null check before iterating vm-env properties stays. The nested library loop inside an artifact still expands path macros on each element, when a path macro manager is present, before creating classpath entries.

This is not confined to one file. Anything else that relies on generic JDOM signatures probably breaks the same way. Element.clone() returning Object instead of Element is one such case, and the state storage that clones its element in loadState and getState needs an explicit cast for the same reason. I still need to search the module for other getChildren, getContent or clone uses that assume generic return types and give them the same treatment. I also want to check that the unchecked warnings are acceptable under the module's inspection settings.

A test should load a driver config containing every child kind this loader handles. It should then assert the resulting templates, VM environment, VM options, artifact name, version and use flag, options, driver properties and libraries. A second load with merge set should confirm that template order, the empty-vm-options fallback and the non-clearing of maps are unchanged. A round trip through the state storage should confirm that the cloned element still reads back identically.